The home screen's tab strip only offers the fixed lists: new, essence and nearby topics, plus nearby users. The server also publishes portal modules, which are curated lists of topics and articles, but the app gives no way to reach them. The launcher should show one extra tab for each module the server lists, named after the module and opening that module's list. If the module list can't be fetched, or the server answers with an error, the home screen should still work as it does today, showing only the fixed tabs.

HomeActivity builds its tabs in onCreate by calling addTab with a label, a fragment class and an argument Bundle, or null for nearby users, for each fixed list, then selects the first tab. Nothing asks the server which portal modules exist, so those lists can't be reached. PortalServiceImpl.getModuleList and PortalTopicList2Fragment are now available. The fragment reads its module from the "moduleModel" argument as a Serializable ModuleModel, so the tab arguments must use that key.

The module list comes from the network, so it can't be fetched on the main thread inside onCreate. I'll start an AsyncTask at the end of onCreate, after selectTab(0). The fixed tabs appear and work right away, and the module tabs are appended in onPostExecute, which runs on the UI thread, so addTab can touch tabBox there. I'm not inserting them in a fixed position or rebuilding the strip. Appending keeps the current tab indices stable, and the first tab stays selected.

For the edge cases: the result may be null when the request fails, or an empty list, and in both cases I add nothing. Errors come back as a model carrying an error code, judging by how getArticle handles them, so I check the first element's getErrorCode with StringUtil.isEmpty and bail out if it is set. I don't show a toast here, because a missing extra tab shouldn't interrupt the home screen. Each module gets its own Bundle so the tabs don't share arguments. One thing still needs a look: the task holds a reference to the activity, and a late result after the activity is finished would add views to a dead layout. To test, stub getModuleList so it returns two modules, null, an empty list, or an error entry. Then check the tab count, the labels, and that each tab's Bundle carries its own module.